The SDK's small preferences helper has methods named b, c, e and f, so code that reads or writes stored values, such as the last SDK-update check time and the install-time and init-count entries used for reporting, is hard to follow. Nothing says which call reads and which writes, or whether it handles an int or a long. I want the helper's methods and their call sites to say plainly what they do, with stored data and behaviour left exactly as they are today.

The helper class c wraps a SharedPreferences-style prefs object. Its method b reads an int, c reads a long, e writes an int with apply(), and f writes a long with apply(). In BCRSDK, checkSDKUpdate reads KEY_LAST_CHECK_UPDATE_TIME through c and writes it through f, innerCheck counts "InitTimes" through b and e, and the TYPE_REPORT_AFTER_YEAR branch reads and stores "PELROFEN-SDK-INSTALL-TIME" through c and f. A call like mInnerUtil.c(...) on a class also named c tells a reader nothing, and it is easy to pick the int accessor where the long one was meant.

I'll rename the four methods to getInt, getLong, putInt and putLong, after the prefs calls they wrap, and update every caller. I could add well-named wrappers and keep the old names, but that leaves two names for each operation and gives no reason to move off the unclear ones. The bodies stay identical, so keys, default values and stored types do not change. A long written earlier is still read back as a long, and existing installs keep their saved timestamps and counters. The method that returns id is left as it is.

Since the old names disappear, any other caller elsewhere in the project would stop compiling. I still need to search for other uses of b, c, e and f on this helper and update them. A test should round-trip an int and a long through the helper and check that the defaults come back for absent keys, so the rename keeps the same prefs behaviour.